When the camera stays pointed at a QR code whose URL is outside the allowed scan domain, the "暂不支持该二维码" toast shows again on every decoded frame and floods the screen. The toast should appear once per unsupported code, not repeatedly while the same code stays in view.

Right now, when the decoded text starts with "http://" or "https://" and `config.isUrlInScanDomain(text)` returns false, the handler shows the toast, sets `handled` back to false and returns. Resetting `handled` is needed so scanning can continue. But it also means the next frame decodes the same QR code and runs the same branch again, so the toast fires for every frame while the user keeps the camera on the code.

I want to keep scanning live, so `handled` stays as it is. Instead I'll store the last rejected text in a new field and show the toast only when the current text differs from it. A time-based throttle would be an alternative, but comparing the content matches the actual complaint better. An edge case is that pointing away and returning to the same rejected code shows no toast again. That is acceptable. A different unsupported code still gets the toast. Supported URLs keep going through the normal path. A test should check that decoding one out-of-domain URL several times shows one toast, and that a second, different one shows another.